Editing a member on the India edit form has problems. The edit goes to the server over plain HTTP, while the USA form uses HTTPS. If the upload fails, nobody is told: the form has already closed and the error only reaches the log. The form can also crash on opening when no user is passed in, and email or cell fields with no value are not handled. I want a saved India edit to reach the server over HTTPS, and a failed upload to show a visible message. Both edit forms should tolerate missing values the same way.

The India form's create path reads "user" and "rId1" from the intent extras and logs sUser straight into Log.d. When an admin opens a member with no userid, that extra can be missing. Android's logger rejects a null message, so the form can fail before it loads the record. Passing String.valueOf(sUser) keeps the log line and removes that risk. The same call appears in the second branch of this form, and editinfousa has it too, so all three change together. Further down, the form replaces null child and village fields with empty strings but not semail or scell. I give those two the same treatment, since they probably feed text fields and post values just like the others.

In the save branch of onClick, the form calls SaveRecords and then finish(). I want that branch to also start UploadFileToURL with url, so every save sends the edit to the server, matching what editinfousa will do. Inside the task, the request still targets the enawalaandroidiupload.php endpoint over http. I switch it to https so India matches USA, and the other screens are moving their endpoints the same way.

The task's doInBackground catches ClientProtocolException and IOException, prints them, and still returns null, so a failure looks the same as a success. I return e.toString() from both catch blocks and keep null for success. After a successful request I shut down the client's connection manager so it doesn't linger. The form has finished by the time the task completes, so a dialog tied to it isn't an option. An onPostExecute that shows a long toast reading "Upload failed: " plus the error, through the application context, is the simplest way to tell the user. Running it in onPostExecute keeps the toast on the UI thread. The USA task gets the identical handler so both forms behave alike.

For tests, the existing update test should now expect HTTPS for both forms and be renamed to match. A new test should stop the fake server, save an edit on the India form, and wait until the latest toast text starts with "Upload failed". It must restart the server in a finally block so the other tests aren't affected.